When a freshly taken camera photo opens the record editor, the preview seems to be decoded at or near full camera resolution. Large shots waste memory and can crash the screen on low-end devices. The editor should show a noticeably scaled-down preview of the photo instead.

CreateRecordActivity, when started through createIntentWithPath, puts the photo into the photo_view ImageView. I suspect it decodes the file without any sample size, so a multi-megapixel shot becomes a full-size bitmap only to fill a small view. The fix belongs in how that preview is decoded: read the bounds first, then subsample. The stored file should stay untouched. The alternative is to shrink the bitmap after decoding, but that still allocates the full image first, which is the very cost I want to avoid. I still need to check whether other places that load the same photo need the same treatment.

The test should write a real large JPEG, 3200 by 2400, into the cache directory and open the editor with its path. It then reads the width of the BitmapDrawable held by photo_view and asserts it is at most 3200/8. That checks that the preview is actually reduced without tying the test to one exact sample size.